Every screen that reads images or rows from a list adapter wraps the result of getAllData() in its own new ArrayList before trimming the "add image" placeholder or storing a selection. The adapter should hand out a list that callers can change freely, so screens need no defensive copy of their own. The image grid and the loaded rows must never change because a caller edited its list.

Right now each caller builds `new ArrayList<>(adapter.getAllData())` and then changes that list. In this activity, three places do it: preparing images for the editor, collecting UploadMusicImgBean items before upload, and sending the current picks to GalleryListActivity. The copy is what keeps `remove(size() - 1)` on the String placeholder from taking the add tile out of the adapter itself. AddMusicActivity and AddCoursewareActivity repeat the same pattern. MyUploadMusicActivity and CoursewareEditorActivity copy into `checkData`, which they later `clear()`. Copying at every call site is repetitive, and any new caller that forgets it would quietly corrupt the grid.

I want getAllData() itself to return a fresh list, so the wrappers can go everywhere at once. Before I drop them, I must confirm that the adapter really returns a snapshot. Otherwise trimming the placeholder would remove the add tile from the display, and `checkData.clear()` would empty the loaded rows. Index checks such as `allData.get(adapter.getCount() - 1)` assume the list and the adapter have the same length, and a fresh full copy keeps that true. A test should check three things. After trimming the list to send to the editor or gallery, the adapter still ends with the placeholder. After an upload, it still ends with the placeholder. After select-all followed by clearing the selection, the adapter's count does not change.